The notification ad builder in NotificationAd uses cryptic one- and two-letter local names (t, tt) for the ad's title and text, which makes the fallback logic for the title and text views hard to follow. Rename them to descriptive names without changing behaviour.

When NotificationAd builds its RemoteViews, it reads item.getTitle() into t and item.getText() into tt. It then uses t to decide whether tv_title_s_small gets the title or is set to GONE. For tv_text_s_small it prefers desc, falls back to tt, and otherwise hides the view. With names like t and tt, a reader has to look back to the assignments to tell which is the title and which is the body text. That matters here because of the desc/text fallback chain. I'm renaming them to title and text.

This is a pure rename. The branches still pass item.getTitle() and item.getText() directly to setTextViewText rather than the locals, and I'm leaving that as it is to keep the change narrowly behaviour-neutral. Neither new name should shadow anything used in this block, though that's worth a quick check. The same cleanup goes into DownloadAD.handleClick, where mc becomes macros. No new test is needed beyond confirming the build compiles and notification rendering behaves as before.